The pay screen's view model reaches the shared billing manager through the app-wide `AppContext` holder. The rest of the billing code is moving away from that holder. The pay screen should use the same single billing manager as the other billing callers, with no dependency on `AppContext`, so there is one consistent owner of the billing client.

Today `PayViewModel` reads `AppContext.billingManager` in two places. The first is `queryPurchases`, which asks only for INAPP purchases and looks at the list only when the response code is 0. The second is `connectBilling`, which sets `loading` and starts the client connection with a `PurchaseSetupListener` built around that manager. Other billing pieces now get the manager from `BillingManager.instance()`, `PayActivityCoroutine` among them. If this view model keeps going through the holder, it risks talking to a different object than the rest of the flow, and it keeps a dependency alive that I want gone.

I'll switch both call sites to `BillingManager.instance()` and drop the `AppContext` import, leaving the query type, the response-code check and the listener wiring as they are. I prefer this to keeping a field on the holder, because one accessor on the billing class avoids two sources of truth. Any remaining users of `AppContext.billingManager` still need a look. A test should pin down that both `queryPurchases` and `connectBilling` hit the same `BillingManager` instance that other callers get.